When the main screen is recreated while the send screen is open, for example on rotation, returning to it and creating a job can fail. The job is built from a product list the screen no longer holds. Jobs should still be created from the products the user picked, even after recreation.

In MainFragment, the branch that handles returning from the send screen builds the job with JobUtils.addSelectJobForProductList, passing tempBeanList. The existing comment notes that this depends on sendSpeedGo having filled that field before it launched the activity. If the fragment is torn down and recreated while that activity is open, the new instance never ran sendSpeedGo. tempBeanList is then probably null, and the job is built from nothing or fails inside the helper.

I will fall back to getAppConstants().selected_product when tempBeanList is null, since sendSpeedGo kept the same products as the selected ones there. This is a one-line change, and when tempBeanList is set the result is the same as before. I could instead save tempBeanList in the instance state, but that needs the bean to be serializable and more plumbing. I still need to check that selected_product is not cleared before this callback runs. A test should recreate the fragment while the send screen is open and confirm the job contains the selected products.